The home presenter talks to its screen through an older view contract that sits in the template package and whose billing callbacks use unclear types (`k_2`, `o_2`) rather than the billing library's purchase and product-detail classes. The home activity and fragment need one home-screen contract that lives with the home UI code, uses names that match what the screen does, and takes billing results as real `Purchase` and `SkuDetails` objects. The aim is code that can be read and maintained, where the presenter and its views agree on one interface. Behaviour should not change.

HomePresenter currently extends BasePresenter<HomeView>, with HomeView imported from app.template.mvp. The presenter drives the screen through that interface. It calls showLoading, openEditor and openEditorWithMedia, onLocalTemplatesLoaded, onTemplateBannerLoaded, onBannersLoaded, showTranscodeDialog, requestPermissions, onInAppPurchasesLoaded, onSubscriptionsLoaded and showProductDetails. Purchase lists are typed as List<k_2> and the product detail as o_2. I can't tell from those names what they are. At the call sites they behave exactly like the billing library's Purchase and SkuDetails, so I'll use those imports and the types become readable.

The home screen now needs its own contract next to the home UI code, so I'm defining HomeView in app.editor.main.ui.home.view. It extends BaseView and a BillingView from the template UI package. Its own method names describe the screen: openProjectEditor, openEditor(path, flag), onBannerLoaded, onLocalTemplateLoaded, onStorageInsufficient, onPromotionLoaded, checkPermissions and showLoadingDialog. The purchase callbacks onPurchasesUpdated and onPurchasesQueried, and purchaseProduct, are not declared on HomeView itself. They probably come from BillingView, and I need to confirm they exist there with List<Purchase> and SkuDetails signatures.

Another option is to keep the old interface and only fix its types. That leaves the contract in the template package, though, with names that don't match the home UI. Moving to the home-view interface lets the activity and the fragment share one type. The fragment's import has to switch to the new HomeView too, otherwise the presenter's generic type and the fragment's view stop matching. The renames are one-to-one:
- showLoading becomes showLoadingDialog.
- openEditor(id) becomes openProjectEditor.
- openEditorWithMedia becomes openEditor(id, isShared).
- showTranscodeDialog becomes onStorageInsufficient.
- onBannersLoaded becomes onPromotionLoaded.
- requestPermissions on the view becomes checkPermissions.

The openEditor name used to mean the single-argument call and now means the two-argument one. I have to make sure every call site picks the right meaning, especially in onCheckResult, where args.get(1) decides which one runs. I'm also adding a requestPermission(int) method on the presenter that delegates to requestPermissions. This is probably so callers that use the singular name compile against this presenter. Whether anything actually calls it still needs a look.

The logic around these calls stays the same. An empty in-app or subscription purchase list returns without emitting, so the view is never called. The transcode path is taken only when limit < transCodeSize, so a total equal to the limit opens the project directly. requestPermissions still always returns false. The SKU path still requires billingResult.b() == 0 and a non-empty list before handing the first entry to the view. The banner is still cached only when it has more than one entry. In-app purchases now go to onPurchasesUpdated and subscriptions to onPurchasesQueried. I need to check that the implementing activity handles each list the way it handled the old onInAppPurchasesLoaded and onSubscriptionsLoaded.

A test with a mock HomeView should pin down that each presenter path calls the new method with the same arguments as before:
- Loading on, then off, around the ProjectActionGuard check.
- openProjectEditor versus openEditor chosen by args.get(1) in onCheckResult.
- onStorageInsufficient only when the limit is strictly less than the transcode size.
- No purchase callback for empty lists.
- The permission array forwarded to checkPermissions together with the request code.